Picking the supplier's address means walking the loaded bd_address rows and choosing the first default row, or the first row when none is default. CustomerHelper already holds that same rule privately. Supplier and customer address lookup should share one definition so they cannot drift apart.

Right now SupplierHelper.getAddress loads bd_address rows for the supplier, keeping only rows where invalid is "0". It then loops over them. It keeps the first row and replaces it only with a row that has isdefault set when the kept row does not. If nothing is found, it falls back to the supplier's bizpartner_address. That loop is the same code as CustomerHelper.firstDefault, which is private today.

Instead of keeping a second copy, I'll widen firstDefault to package-private, give it a short comment, and call it from SupplierHelper. The empty-array case still returns null, so the fallback to bizpartner_address stays the same. This only works if both classes share a package. That is probably true, but I should check. A test should pin down three cases: with no default row it returns the first row; a later default row beats an earlier non-default one; with no rows it falls back to bizpartner_address.